The fans adapter's item handling is broken. A public mutable `items` property sits next to a separate `setItems` function whose JVM signature probably clashes with the property's setter, and outside code can swap or edit the list without the adapter redrawing. Assigning `items` should replace the contents and refresh the view, and the list should be read-only from outside.

Right now `items` is a public `var` of type `MutableList<FansRankAdapterData>`, with a getter that does nothing extra. A plain `fun setItems(list)` sits beside it. On the JVM both the property setter and that function come out as `setItems` taking a `java.util.List`, so they probably collide. Even if that compiled, `adapter.items = x` would swap the backing object silently with no `notifyDataSetChanged`. That breaks the doc comment's promise to keep the same list object. Any caller holding the mutable list can also add rows behind RecyclerView's back.

I'll keep a private `itemList` as the one backing list. I'll expose `items` as a read-only `List` whose custom setter clears, refills and notifies. I'm moving the `NotifyDataSetChanged` suppression onto that setter. Folding the logic into the property, instead of renaming the function, keeps Kotlin callers on natural assignment syntax. `addItems` has to write through `itemList`, because `items` is no longer mutable. Its empty-page guard and its start-at-old-size range stay as they are. Any caller that uses `setItems(...)` or mutates `items` directly still needs a look.

Tests should check three things. Assigning `items` replaces the contents and fires a full data-set change. `addItems` with an empty list sends no notification. A non-empty page inserts starting at the previous size.